The Robolectric start-up tests in StartTest run against an unprepared phone environment: Bluetooth state, its permissions and the BLE layer are not set up beforehand. The launch flow probably depends on these, so results may hinge on leftover state. Each test should begin from a known, ready phone.

Right now StartTest has no shared setup. Each test, such as firstStartAsksConsentThenOpensMainScreen, launches activities straight away with Robolectric. The launcher probably checks Bluetooth, its permissions and the BLE API, and it starts a scan. None of that is arranged first, so the flow may take branches that depend on whatever state the shadows start in. I want every test in the class to begin from the same ready phone. A JUnit @Before method that calls Phone.ready() does that in one place, so I don't have to repeat the setup in each test body.

The Phone helper in com.quavidex.cshine.phone still needs a look to confirm its ready() switches Bluetooth on, grants its permissions and creates BleApi. The launcher's scan should need no reply, so the tests don't stall waiting for a device. The existing assertions on consent and the main screen should then pass without any change.